The Instagram link dialog's binding class only maps the root view today. Code that shows the dialog has no typed access to its blur background, product image, title and description texts, or its primary, cancel and unlink buttons, so it cannot set content or attach click handlers through the binding. The binding should expose each of these views as a non-null field, looked up once when the layout is bound, the same way the voucher and logout dialogs are being brought up to date.

Right now DialogInstagramLinkBinding calls mapBindings with a count of 1 and no id table, so the only thing it resolves is bindings[0], the root, whose tag it clears before setRootTag and invalidateAll. Any screen that uses this dialog would have to fall back to findViewById, which defeats having a binding class at all. The cause is simply that the class was never taught about the views inside the layout.

I'll follow the same shape being used for DialogVoucherBinding and DialogLogoutBinding: a static SparseIntArray sViewsWithIds mapping R.id.blurView, ivProduct, titleText, descText, primaryButton, cancelButton and unlinkButton to slots 1 through 7, mapBindings called with 8 slots and that table, and the private constructor casting each slot into a public final field. I keep the fields as plain view classes (BlurView, ImageView, TextView, Button) declared directly on this class, rather than pushing them into a shared abstract parent the way ActivitySocketCampaignBinding now extends ProfileDialogBinding; nothing suggests another layout shares this exact set of views, so a base class would add indirection for no reuse.

The slot count has to stay one more than the highest index, or mapBindings will overflow the array. The casts must match the real widget types in the layout; if a button there is actually an AppCompatButton it still casts to Button, but a different type would throw at inflation, so the layout XML still needs a look to confirm every id exists and the types agree. A test should inflate the layout through this binding and assert that all seven fields are non-null and of the expected classes, and that the root still carries no tag afterwards.